The settings screen needs to show and update the two profiles a profile switch moves between: the original one signed in first and the linked one. Today their user names and types are kept only in SessionState fields with unrelated names. The screen has no clear way to read or write them, which makes the switching logic easy to get wrong.

SessionState already holds the profile-switch data, but under fields named for other purposes. As LoginService stores them, the original profile's user name and type sit in selectedPayeeId and selectedRecipientId. The linked profile's sit in dataRequestId and selectedBillerId. A settings screen that reads those fields directly would be hard to follow and would invite mixing up the four values. I am adding a getter and a setter for each value, named for the original and linked profile, plus a comment recording the mapping. I considered renaming or moving the storage instead, but that would ripple into LoginService and every other reader of those fields. Accessors keep the existing storage untouched.

The new accessors are simple pass-throughs, so the real risk is a swapped pair. Each setter has to write the same field its getter reads. The mapping also has to match where LoginService actually writes these values, which I still need to check. SettingsFragment, and probably other code, will then move to these names. A test should set each of the four values through its setter. It should confirm the matching getter returns that value, and that the other three values are unchanged.